Lazy row key lambdas are built from different classes, such as ListKeyLambda here and IndexedLambda in another row, even though each does the same job of turning a list index into a key via a selector. Rows should share one keyed lambda type, so key derivation stays consistent and is easier to maintain.

In LazyRowContent2 the key for the channels row is built with ListKeyLambda, taking a tag value of 23, a MappingLambda(28) selector and the channels list. LazyRowLambda builds its key with IndexedLambda(20, itemKeySelector, list3). Both constructors take the same kind of arguments (an int, a selector and a list), so it looks like two names for one behaviour. Having both makes it harder to be sure every row derives keys the same way. I am moving both call sites to KeyedLambda with the same arguments. The int, selector and list all stay the same, so the count, key and content lookups still read one list and an empty channels list still yields no items.

The int first argument probably selects a branch inside the shared class. I need to confirm that KeyedLambda treats 23 and 20 the way the old classes did. I also need to check whether other callers still use ListKeyLambda or IndexedLambda before those classes go away. The local variable in LazyRowLambda keeps the name indexedLambda, which is harmless. A test should check that for a given channels list each index maps to the same key as before, and that the item count still equals the list size.